Null-safe equality checks across the codebase go through an unclearly named helper, `r5.i_2.a`, which says nothing about what it does. That includes the job-status check in `CloudScriptJobClient`, where the status is compared against "succeeded". I want these comparisons to use the standard Kotlin intrinsic instead, so readers can tell at a glance what each check means.

Right now `CloudScriptJobClient` reads `status` from the job response with `optString("status", "")` and compares it to "succeeded" through `r5.i_2.a`. From how it is used in many `equals` methods, that helper is probably a null-safe equals, but its name hides this. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality helper. Using it here and in the other classes (`Pair`, `Failure`, `Failed`, `AccessRight`, and so on) makes every call site self-explanatory. I prefer this to plain `status.equals(...)` because other call sites compare nullable fields. One helper everywhere keeps the behaviour uniform and avoids null pitfalls.

In this file the change is just a new import of `kotlin.jvm.internal.Intrinsics` and a swap of the call. `status` is never null because of the "" default, and the logic is otherwise the same. The kotlin stdlib is probably already on the classpath, but I should confirm that. I should also check whether `r5.i_2` still has any callers before removing it. A test should show that a response with "succeeded" skips the failure branch and any other status, including a missing one, enters it.